The timetable screen closes itself when I leave the app and come back to it, for example after pressing Home or opening another app. It should only close when it is a duplicate copy. Also, the day saved with a cached timetable is not always reselected. Background loading should stop when the screen is destroyed.

The static `active2` flag is meant to stop a second copy of `ShowTimeTable` from running. `onStart` finishes the activity if the flag is already true, and otherwise sets it. The flag is cleared in `onDestroy`, and also in `onStart` just before it calls `finish`. When the same instance goes through onStop and then onStart again, it still sees `active2` as true and finishes itself. I will add a per-instance `startedHere` flag that is set on the first start. Only an instance that did not set the static flag itself will finish. A second copy still finishes, but a returning instance stays open. Resetting `active2` in `onStop` is another option, but it would let a duplicate in while the first copy is merely stopped.

In `onDestroy` I will cancel `worker` and `worker4faculty` when they are non-null. That way their callbacks probably do not touch a dead activity. Cancelling will not stop any code that skips `isCancelled`, and that still needs a look.

The cached-day lookup walks `dayarray`. The stored message is probably written from the `days` values, so it should match against `days`. I still need to check that both arrays line up by index.

Tests should cover these cases:
- Going to the background and back keeps the screen open.
- Launching a second copy finishes that copy.
- A cached timetable reopens on its stored day.